Reservable class entries and reservation results can't be handled through a shared session-type abstraction. The new session utilities for listing bookable sessions, spotting time conflicts and reporting results need to treat both uniformly by session type. Today each needs its own special-case handling.

SubscribeClassInfo currently extends MultiSelectEntry and implements only ISelectedClassGroup, which covers the group date name, the underline flag and the start time. SessionUtils is gaining logic around available session types, subscribe windows and conflicts. ReserveResult is also being made an ISessionType. So the class-info item has to expose its session type through that same contract. Otherwise callers would need instanceof checks or duplicated per-class code.

I add ISessionType to the implements list alongside ISelectedClassGroup and import it. I prefer this to a common base class because SubscribeClassInfo and ReserveResult already have different parents (MultiSelectEntry vs Entry). I still need to check which methods ISessionType declares and make sure SubscribeClassInfo provides them with the right semantics, probably backed by an existing field. The equals behaviour for a null key must stay untouched. A test should confirm that a SubscribeClassInfo used as an ISessionType reports the same session type as its own field.